The SoftAP step 2 fragments in the add-device flow still look up their view IDs, title strings and drawables through the old holder classes in `app.res`: `IdRes2`, `StringRes2` and `DrawableRes2`. The rest of the add-device module now uses the newer resource holders. These screens should move to them so resource references are consistent across the module and the old holders can eventually go away. This covers the auto-Wi-Fi error screen and its sibling step 2 fragments. Nothing visible should change: same views, same title text, same icons, same click behaviour.

Right now the auto-Wi-Fi error fragment resolves everything through `app.res`. In `initView` it finds the title bar with `IdRes2.deivce_soft_ap_step2_setwifi_title` and sets the centre text from `StringRes2.device_add_title`. It sets the back and "more" backgrounds from `DrawableRes2`. It wires up the Wi-Fi-config link, the next button, the two text fields and the try-again button by `IdRes2` constants. `onClick` then compares `view.getId()` against those same `IdRes2` constants. From those comparisons it either pops back to SoftAP step 1, opens Wi-Fi settings with request code 99, shows the popup, or calls `mPresenter.next()`.

The need is consistency, not a bug. The other step 2 fragments are moving the same way. View IDs are moving to `app.ids.ViewIds`, strings to `com.ralrevel.add_device.StringResourceIds`, and the drawable holder to `app.resources2.DrawableRes2`. If this one fragment kept the old imports, the `app.res` holders couldn't be retired, and the module would mix two naming schemes for the same IDs.

I'll swap the imports and then the references. Every `IdRes2.x` becomes `ViewIds.x` with the identical member name, including the misspelled `deivce_` prefixes. I'm leaving those spellings alone, because renaming would have to reach the layout XML and is a separate job. `StringRes2.device_add_title` becomes `StringResourceIds.device_add_title`. `DrawableRes2` keeps its simple name and only changes package, so its call sites stay as they are. `LayoutIds` stays in `app.res` for now. I'm not moving it here, because the other files in this batch keep it too. One alternative is a static import or a local alias that maps old names to new. That would hide where the IDs come from and leave a reference to the old package, which defeats the point.

The risk is in the `onClick` comparisons. These are plain `==` checks on ints. If `ViewIds.title_left_image` doesn't resolve to the same value the layout assigns to that view, the click silently falls through and nothing happens. There is no crash to warn me. The same goes for `findViewById` in `initView`. A mismatched ID there returns null and crashes on the next call, which is at least loud. So I need to confirm that each new constant carries the same value the old one did. That means `title_center`, `title_left_image`, `title_right_image`, the three `deivce_soft_ap_step2_setwifi_*` IDs, `softap_step2_device_type`, `softap_step2_error_txt` and the try-again ID. I also need to confirm `device_add_title` exists in `StringResourceIds`.

The empty branch for the "connected next" button stays empty. The back behaviour through `DeviceAddNavigator.popSoftApStep1` and the request code 99 are untouched. The sibling fragments get the same treatment: the manual Wi-Fi error screen, the manual Wi-Fi screen and the auto-Wi-Fi screen. The ones I haven't opened yet probably use extra IDs such as `softap_step2_error_txt2` or `ex_tips`, and those need checking against `ViewIds` as well.

For testing, a fragment-level UI test should inflate this screen and assert the following. Every view looked up in `initView` is found. The title text equals the `device_add_title` string. Tapping back pops to step 1. Tapping the Wi-Fi link fires an intent for `Settings.ACTION_WIFI_SETTINGS` with code 99. Tapping try-again calls `next()` on the presenter. A compile of the whole module confirms no leftover `IdRes2` or `StringRes2` references remain in these fragments.